When a session booking fails to post to the server, it is lost. The booking is deleted from the local queue right after the post is sent, before the result comes back. A failure also leaves the process looking unfinished. A refused booking should stay queued, and the next user data update should send it.

Right now the run step takes the next booking from EgUserSettingStore with getNextServerBookingProcess, calls postSessionBooking, and at once calls deleteSessionBookingProcess. The delete runs before the answer arrives, so a failed post still drops the booking. On failure the callback only logs and calls _listener.recognizeFailedServerProcess(). The existing comment says this does not touch runningProcesses or the registered listeners, so the process probably still counts as running.

I'll move the delete into receivedSessionBookingSuccess, before finishedStatus(). finishedStatus then re-runs the process and picks up the next queued booking, so a successful post does not loop on the same one. On failure I'll call finishedWithFailure() so the process is properly ended and deregistered. I would not retry here, because retrying a refused post would loop. The same failure handling in ServerProcessUserDataUpdate should change too. A test should check three things: a refused booking reports failure, it is still returned by getNextServerBookingProcess, and a later user data update posts it.